The map screen has no way to move between floors of a building. When a user is inside a multi-floor property, the map shows one floor and there are no on-screen controls to step up or down a level or to pick a floor from a list. Users need these controls on the map screen, kept in step with the floor actually shown (including when the floor changes from elsewhere, such as a position update or a search result), so they can find places on other levels without leaving the map.

The map fragment's binding class currently exposes only the views it already maps in its static id table: the startup message, the init error text, the child container, and a few others at indices up to 9. `mapBindings` is asked for 10 slots, and the private constructor pulls each view out of that array by index. The layout is gaining a floor selector — up and down image buttons, a LinearLayout holding the floor labels, a ConstraintLayout Group that shows or hides them together, and a button that opens a floor list — and the fragment needs typed, non-null references to all five to hand them to the new selector manager and to attach a click listener to the list button.

I follow the existing pattern rather than calling findViewById in the fragment, so every view keeps coming from the binding. I register each new id in `sViewsWithIds` with its own index and assign it in the constructor with a cast to the right type: ImageButton, LinearLayout, Group, Button. I put them at 50 through 54 instead of 10 onward so they stay clear of the current indices. That only works if the bindings array is large enough, so the count passed to `mapBindings` has to be more than 54; I raise it to 80. If that number were left at 10, the constructor would fail with an index error as soon as the fragment is created. I also need imports for LinearLayout and Group.

The layout file must declare all five ids, and with views of those exact types. If a type is wrong the cast fails when the fragment inflates, and if an id is missing the slot stays null even though the field is marked @NonNull. A test should inflate the map fragment and check that every new field is non-null and of the expected type, and that tapping the floor list button opens the floor chooser.